Every Robolectric test that touches storage or app state has to force a bare `android.app.Application` and then call `AppPaths.initContext` (sometimes `AppEnvironment.init`, or set `XBReaderApplication.initialized`) by hand. Tests should instead start with the app already set up, the way it runs on a device.

Right now SketchViewTest, like its neighbours, pins `@Config(application = Application.class)`. That swaps the real application class for a blank one, so nothing the app does at startup runs under test. Each test then has to initialise `AppPaths` itself before building a view. Some other tests also call `AppEnvironment.init` or set `XBReaderApplication.initialized = true`. That setup is copied from file to file, easy to forget, and not what production does. Rather than adding a shared base class or rule that repeats the same calls, I will drop the override so Robolectric uses the manifest's application. The real startup then initialises paths and environment. Whether it actually does so under Robolectric, and does nothing the test environment cannot handle, still needs a look in the application class.

In this file that means removing the `@Config` annotation, the `AppPaths.initContext(activity.getApplication())` call and the imports they needed. The same cleanup applies to the other Robolectric tests. One side effect needs care: the real app may keep state between tests, such as a signed-in user. So ServerTestCase now also logs out in an `@After` method. The existing assertion, that the colour tool draws in the chosen colour and the pen draws in black, has to keep passing without any manual setup.